In Animation.run(), the four local values holding the computed draw rectangle are named xx, yy, ww and hh. Readers have to guess what they mean. They should have descriptive names so the repaint logic reads clearly, without any change in behaviour.

Right now run() checks that parent is non-null and then caches getDrawX(), getDrawY(), getDrawWidth() and getDrawHeight() into locals called xx, yy, ww and hh. When immediate is set, it repaints only that area if the animation is not hidden, is alive, has non-negative x and y, and has a positive width and height. Otherwise it falls back to repaintAll(). The short names hide the fact that these are the draw bounds, which makes the guard condition harder to check. Nearby code is getting the same treatment, with magic numbers and terse names replaced by meaningful ones.

I'll rename the four locals to drawX, drawY, drawWidth and drawHeight, matching the getters they come from. The comparisons (>= 0 for position, > 0 for size), the hidden and alive checks, and the arguments passed to repaintArea stay exactly the same. Only local variables change, so no callers or other files are affected. Existing tests should still pass, and a test would only need to confirm that repaintArea still receives the getter values.